The audio cache service gets several bookkeeping details wrong. Switching with merge to a cache file that is not yet registered drops the entries of the outgoing cache. A download request that is answered from the cache, or refused because there is no network, still leaves the service in the foreground. A change made while a save is running counts as saved once that save's SAVED broadcast arrives, so a later "only if changed" save skips it. A finished download for another cache file can also autoplay a second time. Each of these should behave correctly.

In setCurrentFile there are two paths. A registered map is reused, and with merge it takes the outgoing map's entries. An unregistered name gets a new, empty AudioCacheMap that is registered and then filled by loadFile, and the merge flag is never read on that path. So a merge into a file that has never been opened loses everything the user had before. My fix is to keep a reference to currentCache before replacing it, then call mergeFrom on the new map when merge is set and the old map is not null. I do this before registering and loading, so the loader fills in on top of the merged entries. The doc comment needs to describe both paths.

In startDownload, startDownloadForeground runs right after the pending check. Its comment says this adds one to activeDownloads and that only the download receivers lower the count. When the URI is already cached and it is not a preload, or when there is no network, no request goes out and no receiver ever fires. The count stays raised and the foreground notification stays up. I could try to undo the count on each early return, but it is simpler to raise it only where a request is actually sent. So I move the call to just before startService(intent) and rewrite the comment to match.

For saves, hasPendingChanges compares lastChangeTime with lastSaveTime. lastSaveTime is stamped when the matching SAVED broadcast is received. A status change made after the saver captured the data but before the broadcast arrives therefore looks saved, even though the file does not contain it. I record saveStartTime at the point where savingFilename is set and the saver is started, and the SAVED receiver uses that value instead of the current time. A change made during the save then keeps lastChangeTime ahead, and the next ONLY_IF_CHANGED save still writes it. The broadcast's own timestamp now carries the start time too, and the comment in hasPendingChanges has to describe the new meaning. One edge case: if a second save starts before the first one's SAVED arrives, the first broadcast's filename check still guards against mismatched files. The time it reports is then the newer start, which is probably fine, but it is worth a look.

The download-complete receiver forwards all original extras to AudioCacheUpdater when the result is for a different cache file, AUTOPLAY included. If the item was already loaded into the current cache and autoplay already ran earlier in that handler, the updater would act on it again. I override AUTOPLAY to false when currentCache.isLoaded(fromUri). I take that condition to match the one that triggered the earlier autoplay, though I should confirm it against the code above. The comment on the forwarding needs to say this.

Nothing else has to change here beyond the new saveStartTime field. The updater presumably honours an explicit AUTOPLAY of false, which still needs checking.

The tests should pin down four things. First, an item set before any file is open survives openCache into a fresh file, probably via the merge path. Second, the service stops its foreground state both after an ALREADY_IN_CACHE answer and after an offline refusal. Third, a status change made after the file is written but before SAVED arrives is still saved by a later ONLY_IF_CHANGED request, while a further ONLY_IF_CHANGED with no change writes nothing. That one needs the clock advanced past the save start. Fourth, ideally, a download for another file does not autoplay twice.